When a viewer sends a gift in the chat while an anchor is streaming in the landscape recorder, nothing shows in the recorder's gift list. The anchor never sees who sent what, so they cannot thank viewers. A gift that arrives over the chat connection should appear in that list with the sender's nickname and the gift's name, as the gift catalogue for the room gives it. A test should guard this.

The gift message reaches the client, but the landscape recorder's gift list stays empty. The likely cause is in how the event bus delivers named events. QieBaseEventBus.dispatch passes the event string as-is to EventObserver.onReceive. A listener that compares that name with a literal using identity only matches when the string is the same instance. A name built at runtime, for example from a message type, is probably a different instance and fails quietly. I could find and fix every listener that uses ==. Interning the key once in dispatch is simpler. It keeps those listeners working and does not break listeners that already use equals. A short comment there should say why the intern call is needed.

Other listeners may also compare event names by identity. That needs a look, but interning at the single dispatch point should cover them all.

The test should drive the whole path through a ChatServer. It replies to the room's gift catalogue request with one entry, gift 12 named 飞机. It waits until the client has sent message type 7 and QieDanmuManager.giftMap holds "12". Only then does it send the type 8 reply and a 2001 gift message with gfid 12 from 观众乙. Sending before both are ready would race. Rendering needs a layout pass, so the check re-lays out the decor view while waiting for the sender's nickname in gift_list. It then asserts that the gift name appears too. This proves the gift id was resolved through the catalogue, not only echoed. The server is closed in a finally block.